Child-view lookups in the cloud page, sign-in, profile and style-list code go through several different helpers in the `cosmi` package. They are `ViewFinder`, `ViewBindingUtils` and `ViewLookup`, with method names such as `findViewByIdRecursive` and `findChildViewById`, even though they all do the same job. Consolidate every call site on one shared lookup helper so the behaviour is consistent and there is a single place to maintain.

In this badge action item, the icon, subtitle and title views are fetched with `ViewFinder.findViewByIdRecursive`. Each result is cast to a nullable `ImageView` or `TextView`, and a null result throws `missingView(id)`. Other classes do the same thing through `ViewBindingUtils.findChildViewById` or `ViewLookup.findViewByIdRecursive`. Having several names for one operation makes it unclear whether they differ. Most likely that is in recursion depth, since only some are called "Recursive". I am standardising on `ViewBindingHelper.findChildViewById` and keeping its argument order of id first, then root view. That means only the import and the call names change here. The null handling, the `missingView` exceptions and the later cast to `ConstraintLayout` all stay as they are.

The main risk is behavioural. Before I retarget callers that relied on a recursive search, I still need to check that `ViewBindingHelper.findChildViewById` searches nested descendants. Otherwise views deeper in the item layout would suddenly come back null and throw. The same rename runs through the image action item, the profile binding, the style-list fragment and the sign-in view. The old helper classes can probably be removed once no callers remain. A test should inflate the badge item layout and confirm that all three views resolve. It should also check that a layout missing one of them still throws with that resource ID.